RemoteModule has no provider for two bindings that the generated factories dispatch to: ComponentFactory3 case 809 and ServiceFactory case 582. Those cases have nothing to call, so the remote module's bindings are incomplete. Each case needs a provider that returns a value of its own type.

Today RemoteModule ends with provideConnectionManager, which builds a ConnectionManagerBinding from ten collaborators. Nothing in it covers ComponentFactory3 case 809 or ServiceFactory case 582. Nothing in the slice reads either binding, so the consumers say nothing about what the returned type should be. The other modules have the same kind of gap: QueueModule and SyncModule fill theirs with no-argument provide methods that return small empty final classes. I am following that pattern here with provideDefaultSettings returning DefaultSettings and provideRemoteDefaults returning RemoteDefaults, each nested in the module.

I am giving each binding its own class rather than sharing one type, because the two cases come from different factories and may diverge later. SyncModule does share one type between bindings 941 and 522, but there is no evidence that 809 and 582 belong together. Neither method takes arguments, since nothing shows any inputs. Each doc comment names its factory case so the link can be traced.

The call sites in ComponentFactory3 and ServiceFactory still need to be checked, to confirm they call these names. A test should check that each provider returns a non-null instance of its own type, and that repeated calls give fresh objects.